Images sometimes end up in the wrong ImageView, or never show up, when a caller of renderBitmap forgets to tag the view with the icon's URL first. Every rendering path should mark the target view with the intended URL on its own. That way no caller can skip it, and recycled views do not show stale images.

Right now the tag that says which image an ImageView should show is set by the callers. drawIcon calls view.setTag(icon.getIconUrl()) before renderBitmap, and InterstitialAd repeats the same setTag line in four branches before each renderBitmap call. renderBitmap's own comments describe a memory → file → download flow. A download that finishes later probably checks the view's tag to decide whether the bitmap still belongs there. So any caller that forgets the tag breaks that check. It also duplicates the same line everywhere.

I'm moving the setTag(mIconUrl) call into renderBitmap itself, before it reads bitmapReference. Then all callers get it automatically, and I can drop the explicit calls in drawIcon and InterstitialAd. I'm setting it at the top of the method, not only on the download path, because a view reused for a cached icon must also overwrite any older pending URL. Otherwise a late download for the previous URL could paint over it. Other callers of renderBitmap probably still set the tag themselves and should be checked and cleaned up. A test should render two icons into the same view in sequence and confirm that only the second URL's bitmap ends up displayed.